UnlockAction is hard to follow because its constructor parameters carry names that do not match what they hold. The kind 1 constructor calls its repository "navigator" and its three states "isLoading", "errorMessage" and "pinInput". The kind 0 constructor calls the lock store "viewModel" and the first PIN "pinState". The private helper that shows the biometric prompt has an unclear name, and its comment names the wrong class for error handling. Names and comments should describe each value's real role so the setup and update flows can be read and changed safely. Behaviour must not change.

The class has two constructors that share one set of generic fields: scopeOrActivity, contextOrStore, repository, toggleState, valueState and errorState. Which field holds what depends on `kind`. The kind 1 constructor stores a TrackerRepository parameter called `navigator` into `repository`. It then puts `isLoading` into toggleState, `errorMessage` into valueState and `pinInput` into errorState, and its own Javadoc admits the names do not fit those roles. The kind 0 constructor takes an AppLockCompanion named `viewModel`, which is really the store, and a `pinState` that is passed to completeSetup as the PIN. The private `t0Prompt` calls PinPadKt.showBiometricPrompt with a ConfirmAction of kind 0 and a PinStateUpdater built from errorState with case 0. Its comment, though, says a PromptErrorAction receives errorState, which does not match the code.

I will rename the parameters and leave the fields alone. Renaming the fields would also be possible, but each field serves two kinds with different meanings, so the generic field names are fair. The misleading part is the parameter names. For kind 1 I use `repository`, `updating`, `updateError` and `update`. I take these from my reading of what the three states probably hold: an in-progress flag, an update error and the offered update. I will check that against the kind 1 call site before settling on them. For kind 0 the parameters become `store`, `repository` and `firstPin`. The helper becomes `confirmWithBiometric`. Its comment will say that on error, PinStateUpdater case 0 writes the message into errorState.

There is one trap. Once the parameter is called `repository`, a bare `repository = repository` would assign the parameter to itself and leave the field null. Both constructors therefore need `this.repository = repository`. The order of assignments to the other fields stays the same. Parameter names are not part of a Java call signature, and the helper is private, so callers elsewhere need no edits.

A test should build each kind and check that repository is non-null and is the instance passed in. It should also check that toggleState, valueState and errorState hold the expected arguments. For kind 0, it should confirm that the value given as `firstPin` is the one ConfirmAction forwards to completeSetup.